The EXCHANGE_RATE case in the Flows view-holder factory builds its exchange-rate row inline by wrapping a freshly constructed view in a generic clickable holder. Every other case returns a named holder from the viewholders package. The exchange-rate row should follow the same pattern, so the factory stays uniform and easy to read.

Today the switch in Flows returns a dedicated holder for nearly every type, such as TextInputViewHolder2, SolidButtonViewHolder and AmountInputViewHolder. EXCHANGE_RATE is the exception: it builds a ClickableViewHolder around new ExchangeRateView(parent.getContext()) right at the call site. That is why Flows imports ExchangeRateView at all. I want a small final holder in app.viewholders that extends ClickableViewHolder<ExchangeRateView> and does that construction itself. Then this case reads like its neighbours, and the ExchangeRateView import can go. The wildcard import of app.viewholders already covers the new class. The same treatment is going to the card-info, pending-auth and ad rows in other files.

Behaviour has to stay identical. The view still comes from the parent's context, and it is still a ClickableViewHolder typed to ExchangeRateView. That means any adapter code that casts the holder or reads its view probably keeps working, but the binding sites still need a look. A test should check that creating an EXCHANGE_RATE holder yields a ClickableViewHolder whose view is an ExchangeRateView.